The save-card request stores its response listener and error handler only after the request is dispatched. If the network layer calls back before those fields are set, the response reaches a stale or null listener. Callers must always hear about their own save-card result.

Right now the save-card call in SaveCardRequestRepository builds the request through NetworkServiceDaoBuilder and calls apiNetworkServiceReq(this) first. Only afterwards does it assign this.responseListener and this.iSaveCardErrorHandler. The repository is a shared object, and its IOnGetParserResponseListener callbacks read those fields rather than the arguments. So a response or failure that arrives before the method returns goes to the previous caller's listener, or to a null one on the first call. That could happen if the request completes synchronously or on another thread very quickly. I'll assign both fields before building and dispatching. The existing comment about the last caller winning still holds, so it moves along with them.

The same ordering bug sits in the other request repositories, including StateList, StreetTypeList, CustomerDetails, CheckAppVersion, JWT and CountryList. They all need the same reordering. Repositories that set extra state first, like CountryList's flowType, should keep that state ahead of dispatch too. Replacing the listener per call is intentional, and I'm not addressing overlapping requests here.

A test should stub the network layer to invoke the success and failure callbacks synchronously inside apiNetworkServiceReq. It should then assert that the listener and error handler passed to this call receive them. A second call should route to its own listener.